The channel model stores channel data in fields named for unrelated things. The description sits in videoUrl, the category in imageUrl, the last-episode date in link, and so on. The preview dialog and list read them through those misleading getters. Give the model fields names that say what they hold, so the display code can be read and kept right.

Right now ChannelPreviewDialog fills the subtitle from getVideoUrl, but only when that value is non-null and non-empty. It shows getImageUrl as the category and getCount as the episode count. It appends " (Latest Episode)" to getLink. ChannelAdapter does the same, and it also reads the thumbnail from getSubtitle and the new-episode badge from getPosition. Nothing in these bindings is broken. ContentBanner's fields (width, subtitle, videoUrl, link, count, position) just don't match what they carry, so every call site needs a comment to explain the mapping.

I'd rather rename the fields than add more comments. I'm renaming them to channelId, category, description, lastEpisodeDate, episodeCount and newEpisodeCount. imageUrl now really holds the image URL, which used to be stored in subtitle. The dialog keeps the same null/empty guard around the description and the same catch-all block. Every setter caller has to move over too: the parsers, probably, and ParsersTest. The tests should confirm that the new-episode count, the episode count and the formatted date like "Mar 04, 2019" land in the new fields.